Exporting a collection to an HTML zip has no way to name each item. Every collection item in the export should get a title, taken from its target's title. A missing title should become an empty string so the export still runs and the zip is still written.

eb_2 is a shared one-argument lambda class whose m switches on kind. It handles 23 and 24 for the markdown image, 26 for list keys, and 27 for the class-path entry filter; everything else goes to the default branch. The export path now works on CollectionItemWrapper items. Its exportCollection wrapper takes a bd.l_2 called prevent and casts each result to String to get the item's title. So I need a kind that does this, and 22 is free.

For kind 22 I cast the argument to app.article.CollectionItemWrapper and return getTarget().getTitle(). If the title is null I return "" instead, because the caller's cast to String would throw on a null and the export probably expects a non-null title. I put this in eb_2 instead of writing a separate class, since this class already gathers these capture-free lambdas. I also update the class comment to list kind 22. The code that builds the export task still needs a check that it constructs eb_2 with kind 22. A test should check two things: a wrapper whose target has a title returns that title, and a null title returns an empty string.